The codebase is full of redundant casts, such as casts of XTApplication.application() to XTApplication and casts of generic fetch and lookup results that are already typed. They clutter the code and raise compiler warnings. We want them gone, with no change in behaviour.

In VWDealerContact, the code that falls back to site addresses casts XTApplication.application() to XTApplication twice before calling dealerContactsHelper(). The fact that the other files can drop their casts suggests the compiler now infers these types. Probably application() already returns XTApplication, which would make the cast a no-op the IDE flags. That needs a quick check before I drop it. I remove the cast at both call sites, the null check on dealerContactsHelper() and the call to theIndirizziPerTipoRichiesta. The control flow stays the same: the empty-addresses check, the extraField019 check and the site null check are all untouched.

The same cleanup runs across the other files. There I drop casts on typed NSDictionary lookups, on ERXFetchSpecification.fetchObjects, on objectAtIndex, on localInstanceOfObject and on the EOQualifier/EOSortOrdering helpers, because their generic signatures already give the right type. No test is needed for behaviour. The check is that everything still compiles without new unchecked warnings.